The base activity for BLE device screens implements the BLE library's callback interface through an import and method names that are unreadable single letters: c1, E, e, H, I, S, O, D, c, q, B and so on. Nobody can tell from the receiver which callback a broadcast ends up in, and subclasses have to override methods like e or E without knowing that one means "ready" and the other "not supported". I want this activity to implement the library's named callbacks interface with its real method names, so that subclasses and readers can see the connection lifecycle clearly. Behaviour must stay exactly the same.

Right now the activity implements an interface imported as n.a.a.a.c1. Its broadcast receiver turns each nrftoolbox intent into a call on one of that interface's methods. DEVICE_READY calls e. BROADCAST_CONNECTION_STATE reads EXTRA_CONNECTION_STATE, defaulting to 0, and sends -1 to S, 0 to D, 1 to O, 2 to H and 3 to I, ignoring any other value. The services broadcast calls c(device, secondary) only when the primary flag is set, and otherwise calls E(device). After binding, the service-connected code walks the devices again and calls O for each connected one and e for each ready one. The class also provides empty defaults for most of these methods, plus a B that throws UnsupportedOperationException.

The trouble is purely readability. Each of these names is a single opaque letter, and the case-sensitive pair e and E is a trap: one is "device ready", the other "device not supported". Comments already have to say things like "goes to D", which tells the reader nothing. Each letter's meaning has to come from the call sites. The -1 to 3 mapping and the primary-service branch give me link loss, disconnected, connected, connecting, disconnecting, services discovered, not supported and ready. The signatures give the rest: q(device, int value) is the battery value, B returning boolean is whether to enable battery notifications, m(device, message, errorCode) is onError, and J, K and Q are the bonding trio. The sibling BaseBleActivity, which is being moved to BleManagerCallbacks as well, uses the same correspondence.

Adding readable wrapper methods that forward to the letters would leave two names for every callback. Instead I'll implement no.nordicsemi.android.ble.BleManagerCallbacks directly and rename every override and call site to its real name: onDeviceReady, onLinkLossOccurred, onDeviceDisconnected, onDeviceConnected, onDeviceConnecting, onDeviceDisconnecting, onServicesDiscovered, onDeviceNotSupported, onBondingRequired, onBonded, onBondingFailed, onError, onBatteryValueReceived and shouldEnableBatteryLevelNotifications. The bodies stay as they are. The defaults stay empty, and shouldEnableBatteryLevelNotifications stays final and still throws. The comments that mention D and E get the new names.

The class declares no default for D or O, so onDeviceDisconnected and onDeviceConnected are probably left for concrete subclasses to implement. That means every subclass overriding any of the old letters has to be renamed in the same pass. Because they use @Override, a missed one should fail to compile rather than silently become an unrelated method, but I still need to look at each subclass. I must be especially careful with e and E so "ready" and "not supported" don't get swapped. I also need to check that the library interface's signatures, including the final battery method, line up with what I declare here.

The behaviour I must keep exactly is this. A missing connection-state extra still lands in onDeviceDisconnected. Values outside -1 to 3 are still dropped. The secondary flag is only forwarded when a primary service was found. The rebind loop still fires onDeviceConnected before onDeviceReady for each device that qualifies. Nothing in the dispatch logic itself changes, only the names it calls.

A test should drive the receiver with each connection-state value from -1 to 3 and check that the matching named callback fires. It should also cover a missing extra (disconnected) and an out-of-range value (nothing fires). For the services broadcast, it should check both branches: primary true gives onServicesDiscovered with the secondary flag, and primary false gives onDeviceNotSupported. DEVICE_READY should reach onDeviceReady. Finally, calling shouldEnableBatteryLevelNotifications should still throw UnsupportedOperationException.